The horizontal article list still reads article IDs the old way, which no longer matches how the article model and the article card now expose them. The list should keep showing Play/Pause on the right card, consistent with the other article views.

This adapter marks which card is playing in two places. When the playback state changes, it takes `currentlyPlayingID` from `listener.playbackControls` and walks `articleViewHolders`. It passes the state to the holder whose article ID matches and forces every other holder to `STATE_PAUSED`. When the top of the queue is a premium article the user can play, it pauses every holder except the one whose ID equals that article's. Both places call `getIdAsString()`. The new `ArticleViewHolder` reads `data.idAsString` as a Kotlin property, so the article model probably exposes the ID as a property now. That means these call sites no longer match.

I'll switch both comparisons to the property rather than keep a Java-style getter alive, so the codebase has one way to read the ID. The behaviour stays the same. A holder with a null article compares null against a non-null ID and gets paused. In the second comparison, `?:` binds tighter than `==`, so a null article still falls back to "". Other callers of the old getter across the project still need a look. A test should pin down two things: only the matching card shows Pause, and a card with no article stays on Play.